Pulling to refresh on the match play-by-play screen can leave things broken. If the screen is left during the short refresh delay, the listeners get re-registered anyway. If the load fails, the refresh spinner never stops. After data is cleared, the list keeps showing rows for items that no longer exist. Refresh should renew only a visible screen, always end the spinner, and keep the list in step with its data.

Right now refreshContent posts a delayed runnable that runs cleanup and then loadContent. The runnable does not check whether the fragment is still in the foreground. If the user leaves during the delay, onStop has already torn things down, and the runnable then attaches fresh listeners to a stopped fragment. Nothing removes those listeners until the next stop. I'll make the runnable return early unless isResumed(). onStart loads again in any case, so skipping the renewal loses nothing.

The first query's onCancelled is empty, so a cancelled read leaves mSwipeRefreshLayout spinning. It should set refreshing to false. cleanup clears liveMatch, playByPlay and matchGameTime but never tells mAdapter, so the RecyclerView still holds rows backed by emptied lists. I'll call notifyDataSetChanged at the end of cleanup and update its doc comment. The sibling fragments (MatchPreviewFragment, Tab11, Tab21) need the same guard, spinner reset and notify. The Tab fragments also need to track every per-edition listener. A test should stop the fragment inside the delay and check that no listener is re-added. It should also check that a cancelled query clears the spinner.